The Func1 mapper classes that AppApi uses (DutyDescInfoMapper and its siblings) carry unclear names. There is a lambdaFactory$() accessor and they delegate to static methods like _lambda$getDutyDescInfo$10. This makes the response-mapping code hard to read, search and maintain. It should read like ordinary, hand-maintained Java.

Today DutyDescInfoMapper is a final class marked with a "synthetic" comment. It holds a private static singleton returned from lambdaFactory$(). Its call() casts the input to DutyDescResponse, so anything else throws ClassCastException before AppApi runs. It then hands off to AppApi._lambda$getDutyDescInfo$10. The naming is the problem, not the behaviour. The dollar signs and numeric suffix say nothing about what the method does, and the "synthetic" marker is misleading on a real source class. I am keeping the singleton-class structure rather than inlining real lambdas at each call site, because the other mappers follow the same shape and the class comments describe them that way. I rename the accessor to getInstance() and the target to mapDutyDescInfo.

This has to happen across the whole family at once. ReportList, ClaimInfoNew, DutyInfo, ClivInfo, ImgInfo and their New variants get the same rename, and AppApi's static methods and every .map(...) call site switch with them. Any other callers of the old names still need a look. Behaviour should stay identical. A test should check that getInstance() returns the same instance each time. It should also check that call() on a DutyDescResponse yields what mapDutyDescInfo returns, and that a wrong input type still raises ClassCastException.